When the coupon screen is recreated after the system kills and restores the process, or after a similar state restore, the old coupon fragments come back and new ones are added on top of them. The content area ends up with duplicate, overlapping home fragments, and the activity holds references that don't match what is on screen. After a restore, the screen should show exactly one home view, with the "my coupons" view hidden until it is selected.

Right now the setup in CouponActivity creates a new CouponHomeFragment every time, adds it to R.id.content_layout with commitAllowingStateLoss, and creates a CouponMyFragment that only gets added on first selection. This runs without regard to prior state. When the activity is restored, the FragmentManager has already re-attached the fragments it saved, so a second home fragment gets layered over the first. mGroupHomeFragment and mGroupMyFragment then point at fresh instances the manager never restored. changeFragment and any show/hide logic would act on the wrong objects.

My fix is to walk mFragmentManager.getFragments() first and adopt any CouponHomeFragment or CouponMyFragment it already holds. If no home fragment exists, I keep the current path: create it, make it mCurrFragment, and add it. If one was restored, I set it as mCurrFragment and run a single transaction that shows it and hides the restored my-coupons fragment if there is one. That way a restore always lands on home, matching fresh-launch behaviour. Only when no my-coupons fragment was restored do I create a new one. That keeps the lazy add on first selection, but changeFragment probably needs a look so it doesn't re-add an already-added restored instance. It should check isAdded or something equivalent. I match on type instead of tags because the existing add call uses no tag.

A test should recreate the activity with the my-coupons tab previously selected. It should then assert three things: exactly one CouponHomeFragment is in the manager, it is visible, and the restored CouponMyFragment is hidden and is the same instance the activity holds.